Maps have a minimap, but players never see it. When entering a map, only the map's title is drawn at the top right. The minimap should appear under that title with the player shown on it. Choosing "Bản đồ thu hút bạn" in the settings should remove it. Switching back to "Chi tiết" should bring back the current map's minimap, so players can pick either view.

Today the HUD draws only `mapData.tileImage`, the map's title, anchored at the top right. When a map is entered, `GameLoader` clears `GameMain.minimap` to null and never records a name it could use to load the image again. So there is nothing to draw at entry. Restoring the minimap after a settings change is also impossible, because the map is known only by `currentId`. I plan to keep a `mapName` set from `currentId` at entry, so the minimap can be loaded by name both there and when the setting returns to "Chi tiết". The setting itself needs to null `minimap` when moved to "Bản đồ thu hút bạn". I still need to check exactly where the settings screen applies its values.

In the HUD, I draw the minimap right-aligned under the title, starting at 4 plus the title's height, or 4 alone when there is no title. The player is a 3×3 dot scaled by `mapData.pixelWidth` and `pixelHeight`. I guard those with `Math.max(1, …)` so a map whose size is not set yet does not divide by zero. The test enters "minimap1" and waits for a known minimap pixel, 0xFFB89A5C, near the right edge below the title. It then opens the settings through SOFT1, 9 and 1, and moves the fourth row right. It asserts that `minimap` is null, then moves the row back left. Finally it checks that `settingsBuffer[4]` is 2 and that the same pixel reappears.